The Google Drive course list's click listeners for purchase and open are typed against the Google Drive-specific course adapter. That adapter is being replaced by a shared course adapter, so the listeners no longer line up with what the list actually uses. They should work with the shared adapter and keep exactly the same click behaviour for paid, unpaid and teacher-list courses.

Right now GoogleDrivePurchaseClickListener holds a GoogleDriveCourseAdapter and reads two things from it, isTeacherList and activity, while the open listener also reads callback. On click, it checks whether getIsPaid, as a string, equals "1". If it does and the list is not a teacher list, it calls activity.openCourse with the model id and "0". In a teacher list a paid course does nothing here. An unpaid course goes down the purchase branch, which also skips teacher lists. None of that logic depends on the adapter being Google Drive-specific. It only needs those members. So the cleanest step is to retype the field, the constructor parameter and the local variables to CourseAdapter5 and leave the bodies alone. Adding an interface or a cast to bridge both types would only keep the old class around.

The catch is that CourseAdapter5 has to expose isTeacherList, an activity field typed as GoogleDriveCourseActivity, and callback with onCourseSelected. I still need to confirm it does, and that every place constructing these listeners now passes a CourseAdapter5. GoogleDriveOpenClickListener needs the same retyping. A test should pin the unchanged behaviour. A paid model, whether getIsPaid gives 1 or "1", opens the course with "0" outside teacher lists and does nothing inside one. The purchase branch also stays skipped for teacher lists.